The guide question screen reached through SwitchedFunction2's case has no composable form on ActionDownloadUtils today, so that case has nothing to draw. It needs a plain screen that lists the guide's choices, reports which choice was tapped, and offers a way back.

ActionDownloadUtils currently holds only download-session state such as sessionCache, and has no entry point for the guide screen that SwitchedFunction2 dispatches to. The other plain forms for these compiled callers share a small set of composables, and PlainItemList fits here: it shows a title, a back button when a back action is given, and tappable rows. So I add a static composable, drawGuideScreen, that passes list.guideItems straight into it with an empty title. A second list composable would only duplicate that one.

The caller expects the choice's position, not the item, so the select callback maps the tapped item back through indexOf. If two guide items are equal, both map to the first one's position, which is probably acceptable for guide choices but still needs a look. When enabled is false, a tap does nothing. The row still looks clickable, because PlainItemList only checks for a null callback. A test should check that tapping the second choice hands over index 1, that taps do nothing while the screen is disabled, and that Back runs onBack.